The action details screen gets into a bad state when requests fail or overlap. If loading the action or refreshing it fails, the progress indicator stays on for good. If marking an action as done fails, the action still shows as done locally even though the server never accepted the change. And when the activity list is reloaded while an older page request is still running, the late result can land in the new list: it gets appended as if it were the next page, or it replaces page 1. The screen should recover cleanly from failures, and the activity list should only ever show results from the most recent load.

Every page result's success handler in getActivities reads the mutable field currentPage to decide between replacing the list and appending to it. reloadActivities resets currentPage to 1 and requests again, but any request already in flight keeps running. When it finishes, it sees whatever currentPage holds at that moment, not the page it asked for. A page-2 response arriving after a reload would then take the page-1 branch and replace the freshly loaded list. Or a stale page-1 response could clobber newer data. The root cause is that the callback has no notion of which load it belongs to.

I could try to cancel the in-flight job. But the use case is invoked with viewModelScope and a pair of callbacks, and I would need to check whether it returns a Job I can cancel. A generation counter is simpler and does not depend on that. I bump it in reloadActivities, capture it along with the requested page when getActivities starts a request, and have the success handler return early when the generation no longer matches. The branch on page 1, both for replacing the list and for hiding toggleProgressEvent, then uses the captured requestedPage instead of the shared field. A stale response is dropped before it can touch isItTheEndOfTemplatesPages, so a page from an old load can no longer mark the new list as finished. The error handler is not gated. It only logs, so that seems fine, though I want to check whether anything else runs there.

The other bugs are about failure paths. In the initial action load and in the refresh path, the success branch clears _showProgress but the error branch only logs, so the spinner never goes away. Both error branches need to set it to false. In updateToDone, the status is set to DONE on the very instance _action holds before the update is sent, so a failed update leaves the in-memory action looking done. I save the previous status first and restore it in the error callback. I also rename the lambda parameter to action, so that the error lambda, where `it` is the throwable, can still refer to the action.

Tests should cover these cases. A reload while a page-2 request is pending must end up with only the reload's page-1 items. A stale empty page must not set the end-of-pages flag. A failed updateToDone must restore the original status and clear progress. A failed action load or refresh must set _showProgress to false.